Across the app, results of findViewById are still explicitly cast to ViewGroup, TextView, Button, LcBtn and similar types. Since findViewById became generic, these casts are redundant. They clutter the code and draw lint warnings. The goal is to drop them everywhere without changing behaviour.

In BaseDialog, the code that shows the dialog and the code in dismiss each look up the activity's content root with activity.findViewById(android.R.id.content) and cast the result to ViewGroup. findViewById now returns a generic type, so the target type is inferred from the assignment and the cast adds nothing. I'll remove it in both places and leave the inflate, animation and removeView logic untouched. The same cleanup applies in the panels, DialogBuilder and MainActivity, including places that chain a second findViewById off the first. In MainActivity, the fully qualified Configuration in onConfigurationChanged also gets shortened, which relies on that class already being imported there.

This depends on the compile SDK and toolchain supporting the generic signature, which I should confirm in the build config. Behaviour stays the same. A wrong type would still fail with a ClassCastException at the assignment, just as it does now. A null result for a missing view also stays null, so checks like the txtEdit one in SubKeyPanel still work. No new test is needed beyond confirming the build compiles and that dialogs and panels still open and close.